Three overrides in RenderDevice that each build the same CanvasSurface are called createSurface, newSurface and makeSurface. Those names give no hint of which surface each one is for, and they all return the broad Surface type. Give them clear, distinct names and a return type matching what callers actually receive, in line with the renames underway in related rendering classes.

Right now RenderDevice overrides three Platform methods, createSurface, newSurface and makeSurface. All three take a Canvas, a width and a height and return new CanvasSurface(this, canvas, width, height, false). Only the names tell them apart, and they sound like synonyms, so a reader can't tell why there are three. I plan to rename them so the purpose shows: one stays createSurface, one becomes createOffscreenSurface, and one becomes createWindowSurface. Which name goes on which method is my reading of the names. The bodies say nothing about the difference, because they are identical. I'll also narrow the declared return type from Surface to RasterBase. That only works if CanvasSurface is a RasterBase, so I still need to check that.

These are @Override methods, so the abstract declarations in Platform have to get the same names and return type. The same goes for any other Platform subclasses and every call site. I keep the bodies as they are, since the behaviour shouldn't change. This fits the concurrent renaming elsewhere, such as Texture2D becoming Texture2GL in TextureSet and the Texture2GL constructor parameters being retyped. A test only has to confirm that each entry point still returns a CanvasSurface of the requested size.